The "forgot the PIN" button on the PIN entry dialog does not reliably open the reset notice for the right profile. The notice takes its profile from the dialog's password field, but that field currently gets overwritten with whatever digits the user has typed. So a reset can be requested with a partial PIN in place of the profile id. Pressing the button should close the PIN dialog and open the reset notice for that dialog's profile. It should cover the profile PIN when the dialog asks for the profile PIN, and the parental PIN in every other case. Users who forgot a PIN need this path to work.

The click handler switches on position. Case 1 dismisses the password dialog and opens a ConfirmDialog2 with action "resetUserProfilePin". Cases 0 and 2 and the default do the same with "resetParentalPin". Case 2 also sets a callback, DispatchHolder(this, 12), whose purpose is unclear. Each branch copies dialog.password across. The real fault is that PinEntryState writes the typed text into dialog.password on every keystroke, while the PIN checks use a separate userProfileId field. The reset notice therefore receives digits rather than a profile id.

I am making password the single holder of the profile id. PinEntryState will stop overwriting it and will verify against dialog.password. The separate userProfileId field on PasswordDialog goes away. Callers, such as the restricted-VOD path in MemberTaskCallback, already assign the stored "userProfileId" pref to password. Any other caller that set userProfileId still needs a look so it sets password instead. With that fixed, the handler collapses to one path: dismiss, build the reset dialog, copy password, choose the action by whether position is 1, and show it.

The four near-identical branches only differ in the action string and in case 2's callback. I need to check what depended on DispatchHolder case 12 before dropping it, because the collapsed path opens the notice the same way for every parental position. I am switching to PinResetDialog as the reset notice.

A test should pin down these points:
- Position 1 yields "resetUserProfilePin".
- Positions 0, 2 and an unexpected value yield "resetParentalPin".
- The password handed to the reset notice equals the profile id set by the caller, even after digits were typed.
- The PIN dialog is dismissed before the notice shows.